When a city search returns no city list or no hot-city list, the nation screen keeps showing the entries from the previous search instead of going empty. Whenever the response leaves either list out, the screen should clear that list so it reflects the current result.

In showCityInfo, the non-null branches already refill cityList and hotCityList in place with clear followed by addAll. The comment there explains why: each adapter was built over that same list instance, and notifyDataSetChanged only redraws what that instance holds. The null branches break this rule. They assign a fresh ArrayList to the field, so the field no longer points at the list the adapter reads. The adapter keeps the old entries and redraws them. Later searches that do return data would also fill the new instance, which the adapter probably never sees, so the screen would stay stale.

The fix is to call clear on the existing list in the null branches as well, rather than reassigning the field or rebuilding and re-setting the adapters. This keeps the single-instance approach the rest of the method relies on. A test should run a search that returns data, then one with a null list, and check that the view empties. A third search with data should then show up again.